LineHeightTextView extends an unclearly named base class, `e0_2`, and calls a helper, `d.h`, whose purpose can't be read from its name. This makes the view hard to understand and maintain. It should build on the standard AppCompat text view and resolve the theme boolean through the Material attributes helper. Behaviour should stay the same: the appearance is applied first, then its line height.

At present the view extends `e0_2` and gates the line-height logic in `setTextAppearance` on `d.h(context, R.attr.lineHeightFromAppearance, true)`. From the call shape, `d.h` probably resolves a boolean theme attribute with a default of true, and `e0_2` probably plays the role of AppCompatTextView, since the constructors just pass through to super. I'll switch the superclass to `AppCompatTextView` and the check to `MaterialAttributes.resolveBoolean`, with the same attribute and default. I'm swapping in the library types directly rather than giving the opaque helpers better names, because the library classes already say what they do. The rest stays as it is: the `obtainStyledAttributes` read of `R.styleable.MaterialTextAppearance` and the index 1, then 2 fallback.

Before relying on this, I still need to confirm that `d.h` really has resolveBoolean's semantics, especially what it returns when the attribute is missing, and that `e0_2` adds nothing beyond AppCompatTextView. If other classes use those same helpers, they probably need the same treatment. A test should set an appearance with and without `lineHeightFromAppearance` and check that the line height is applied only when the flag resolves to true, including when the attribute is absent.